Several helper classes used across the application have names that say nothing about what they do: one wraps a text file for reading and writing, one holds static text-formatting helpers (padding, concatenation, number formatting), one reads .xls spreadsheets, and one is the baseline selector panel. Anyone reading the gene report writer, the input file manager, the plot frames or the run code has to open each helper to learn its role. These classes should have descriptive names, and every caller should use them, with no change at all in behaviour or output.

The gene writer opens its output through `new BushSucksm(outputFile)` and writes through its `writer` field. Each header and data line is built with static calls on `BushSucksn`: `padRight("Gene Label", labelWidth)`, `padLeft` for the column labels, `formatNumber(value, columnWidth, 4)` for x, y and each sample value, and `concat` to join pieces and the trailing newline. It is unclear what the names `BushSucksm` and `BushSucksn` mean, and nothing in them tells a reader that one is a file wrapper and the other is a formatting utility. The same problem shows up wherever `BushSucksl` (the xls reader in `InputFileManager`) and `BushSucksp` (baseline selection, enabling and `getSelectedIndex` in the runner and the running-median plot) are used.

I'm going to rename the classes themselves to `TextFile`, `TextFormat`, `XlsReader` and `BaselinePanel`, and update every reference. I considered adding thin subclasses or delegating classes with the new names and leaving the old ones in place. That would leave two names for one thing, and static helpers like `padRight` would still be callable through both names. A direct rename is simpler. In Java the public class name has to match its source file, so each class's file gets renamed along with its declaration.

The rename has to be purely mechanical. Arguments stay exactly as they are: label width, column width, four decimal places, and the two-space separators. Control flow stays the same too, including the `omitHeader` and `hasLabels` branches, the loop over `samples[0].getDimension()` with `labels[2 + i]`, and the skipping of samples marked `skip`. Beyond this writer, `InputFileManager`, the runner, `StaticPlotFrame`, `GeneListPanel` and the running-median plot all reference these classes. Other files probably do as well, so I'll search the whole project for every occurrence of the old names, including imports and comments, and confirm that no references remain and that it compiles.

A test should write a report from a fixed set of samples and compare it byte for byte against the output from before the rename. It should cover the header with labels, the header without labels, an omitted header, and a sample with `skip` set, which must not appear. Separately, I'll check that loading a text file and an .xls file through the input manager still yields the same gene matrix, and that baseline enabling and disabling around a run behaves as before.